The members action dialog can crash or misbehave in two cases. One is when its dialog is recreated while the instance is retained, so it tries to subscribe to the event bus twice. The other is when the item locator no longer resolves to an operable item. The dialog should survive both cases and fall back to showing no base item.

In onCreateDialog the dialog calls setRetainInstance(true) and then always calls eventBus.register(this). The comment says the subscription is dropped in onDismiss. If the fragment is retained across a configuration change, onCreateDialog probably runs again before any unregister happens. A second register on an already-subscribed object typically throws on buses like EventBus. Checking eventBus.isRegistered(this) first is the smallest fix, and it keeps the onDismiss cleanup as it is. I haven't confirmed what onDismiss does on rotation, so that still needs a look.

Later, when itemLocator is non-null, item comes from session.getCurrentLocation().findOperableItem(itemLocator). That lookup can return null if the item is gone. Today the empty-data branch only runs when the locator itself is null, so a failed lookup skips setting the adapter data. I'll make the fallback depend on item being null instead of on the locator. That covers both the missing locator and a locator that no longer resolves.

Tests should check two things. Recreating the dialog must not double-register on the bus. A locator that does not resolve must leave the adapter with an empty list and a null base item.